In the Checkpoint activity, the two form-setup methods `initFormCheckpointCritica` and `initFormCheckpoint` keep the layout they look up in a local variable named `camera_container`. Neither layout is a camera container: one is the critique label (`rotulo_checkpoint_critica`) and the other is the label inflate area (`layout_inflate_rotulo_camera`). The misleading name makes it harder to see what is handed to the adapter's label setup. I want the local names to say what each view actually is, with no change in behaviour.

Both methods do the same thing. Each finds a `LinearLayout` by id, builds a new `CustomPagerAdapter` from the establishment, the access flag, the parsed weekday and the context, and looks up `quadroDeTags` from `teste_teste`. It then passes the first layout to the adapter through `setContextRotuloCritica` or `setContextRotulo`, together with the tag, group and colour constants. In both places that first layout is called `camera_container`. It was probably copied from the camera variant and never renamed. The name hides that the first method works with the critique label and the second with the label area.

The fix is a rename of each local to match its role and the setter it feeds: `rotuloCritica` in `initFormCheckpointCritica` and `rotulo` in `initFormCheckpoint`. Both are method-scoped, so nothing outside the two methods can refer to them, and the only use besides the declaration is the setter call right after. I considered pulling the repeated lookup-and-construct steps into a shared helper, since the two methods are nearly identical. That would change structure when all I need is clarity, so I am leaving it. The odd ids such as `teste_teste` and the adapter's method names stay as they are for now, because changing them touches layout files and other classes.

This should not change behaviour: the same ids are looked up and the same objects go to the same setters. No test can tell the difference. Compiling is enough to confirm that no leftover reference to `camera_container` remains in either method. A quick run through both checkpoint flows should still show the labels and tags as before.